If the photo preview screen opens with no photos, for example when the app's process was killed and the screen is restored, tapping "分享" or delete crashes the app. Both actions should do nothing when there is no current photo.

Today the share click listener and deletePhoto both force-unwrap sListFileDescribe and index it with binding.vpPhotoPreview.currentItem. If that list is null or empty, the screen either throws on the null or indexes out of bounds. An empty list happens when the activity is started with no photos, and probably when it is restored after its process was gone and the static list was not refilled. Guarding each point of access fixes it: a null-safe getOrNull on the current index. Share skips imageShare, and deletePhoto returns from the launch block before calling model.deleteFile. I prefer this to finishing the activity up front because it covers both the null list and a stale index in the same place.

The test should start PhotoPreviewActivity with an empty list at index 0. It then clicks tvRight and tvDelete and checks that nothing crashes and no share activity is started.